The staff picker popup servlet has fallen out of step with the shared servlet helpers and query utilities. It still uses older helper and accessor names and a loosely typed filter map, while sibling servlets such as the admin user popup and the staff view are being brought onto the current API. The popup should build its staff query and render its search form (ID, location, department, level, first name, last name, mobile number) exactly as before, using the same helper vocabulary as the other servlets. Then the project builds cleanly and stays maintainable.

Today the servlet collects the search parameters into a Map<String, Object>, even though every value put into it is a sanitized String. It then builds its SQL from queryParts.selectPrefix() plus SqlQueries.staffDetailsQuery(filters) and orders by `ID` ascending. In the default branch it renders the search box through writePopupSearch, renderPlainInput, renderLocationSelectWithValue with module "173", renderDeptSelectEmpty and renderLevelSelectEmpty. The related servlets are moving to getSelectPrefix(), writePopupSearchBox with a trailing argument, and a Map<String, String> filter map. So this file probably no longer matches the helper signatures it depends on, and it has to follow the same way.

I'll change this servlet's call sites rather than keep aliases for the old names in the base class. The sibling servlets use the new names too, and one vocabulary is easier to read than a layer of thin wrappers. Narrowing the map to Map<String, String> matches what the admin user popup and admin user view now declare. It is probably what staffDetailsQuery expects, though I still need to check that signature. For writePopupSearchBox I pass null as the extra argument, as the admin user popup does. I need to confirm that null yields the same markup the old writePopupSearch produced and is not treated as a required value. I also need to confirm that renderLocationSelect(…, "173") keeps the old preselect behaviour and that the no-value dept and level selects still start empty.

A test should check two things. First, the popup's default output still contains the same seven inputs in the same order, with the staff label on the ID field and the location select scoped to module "173". Second, the generated query still starts with SELECT and the select prefix, includes only the filters that were supplied, and ends with the ascending ID order.